The header binding for the Formbay checking screen has field names that do not match the view ids in its layout. The activity's comment says its click handler reacts only to the ids btn_cross and btn_close. Yet the binding exposes those buttons as backButton and menuButton, and it calls other views titleText, subtitleText, containerLayout and so on. Because of this, readers cannot tell which view is which, and calling code drifts away from the layout. The binding fields should follow the layout ids, so the Kotlin and Java callers use names that clearly correspond to the XML.

Right now GuidelineHeaderBinding declares nine final fields: two buttons, a guideline, an image, an included NoInternetBinding, a RelativeLayout, two TextViews and the root ConstraintLayout. Its protected constructor assigns them by position. The names are generic and unrelated to the ids: backButton and menuButton for what the activity treats as btn_close and btn_cross, subtitleText for the label that gets R.string.lbl_issues, and containerLayout for the root. I want each field named after the camel-cased layout id: btnClose, btnCross, guideline2, imgChecking, internetConnection, layoutDetails, lblChecking, lblIssues and rootLayout.

The constructor is the contract with IssuesCheckingBinding. That subclass passes the bindings array entries in a fixed order, for example bindings[6] as a TextView and bindings[0] as the ConstraintLayout. So I rename only the fields and parameters and keep the order and types exactly as they are. Reordering would silently wire the wrong view into a field of the same type. The two TextViews are the main risk here, since they are the only two fields of the same type. The subclass's constructor body also refers to the parent field when it clears the root's tag, so containerLayout.setTag(null) becomes rootLayout.setTag(null). Its comment about the field being filled from slot 0 during the super call should name rootLayout too. The Javadoc note that the included layout's binding is not a view now refers to internetConnection.

In StcFormbayChecking, setupControls attaches listeners through binding.btnClose and binding.btnCross, and onCreate sets the issues text through binding.lblIssues. Other users of the old names in the project probably exist and still need a search. A test should check that after inflation btnClose and btnCross carry the ids that onClick handles, that lblIssues shows the issues string, and that rootLayout is the root view with its tag cleared.